The Hilt base for WithdrawLimitationDialogFragment, like its siblings for deposit, transfer network and confirmation, depends on in-house helpers: an app-level state check, a home-grown getContext-fix flag lookup and a custom view-model factory provider. These duplicate what the Hilt library already ships, so they can drift from Hilt's own behaviour and must be maintained separately. The dialog base should rely on Hilt's own facilities for these three jobs, so it behaves exactly as a standard Hilt fragment base does. Its public behaviour should otherwise stay the same.

Right now the dialog base does three things through project-local code. When it first builds its FragmentContextWrapper, it captures contextInitialized from ContextFixFlags.isGetContextFixDisabled. In onAttach it calls AppHelpers.checkState to reject reattachment to a different activity. In getDefaultViewModelProviderFactory it wraps the inherited factory through HiltViewModelFactoryProvider.provide. Hilt already provides each of these: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. Keeping private copies means our flag semantics and factory wiring can quietly drift from what Hilt's generated components expect.

I'm swapping each call for its Hilt counterpart with the same arguments. The control flow stays as it is. The wrapper is still snapshotted before initContextWrapper, the check condition and its message text are unchanged, the flag is still read only when the wrapper is first created, and the inherited factory is still passed as the fallback. I won't inline the logic or add a shared project base class. Using the library entry points directly keeps every Hilt_* base uniform, and the same replacement applies to the deposit, transfer-network, bottom-sheet and confirmation bases. Once nothing references the old helpers, they are probably removable, but I still need to check for other callers.

The thing to confirm is that the Hilt flag reads the same setting the old helper did. Otherwise getContext behaviour after detach could change. A test should cover three cases: attaching to a second, different activity throws with the existing message; contextInitialized reflects the fix flag for the context; and the view-model factory resolves Hilt view models while falling back to the inherited factory.